The top consumers screen has two display glitches. A row whose consumer has no username shows the literal text "@null" under the name. The empty-state message can also show stale or unclear text. Both should show sensible output: a blank username line, and a clear "no data" message whenever the list is empty.

In the adapter, tvName already falls back from item.name to item.username and then to a dash. tvUsername, though, interpolates item.username straight into "@${...}". When username is null, Kotlin turns that into "@null". I want to keep the "@" prefix only when there is a username and otherwise set an empty string. A safe call with let, plus an elvis fallback to "", handles that without adding a branch. I considered reusing the dash fallback, but the name line already shows a dash when the name is also null, so a second dash would look redundant.

For the empty state, the coroutine makes tvEmpty visible once it finds there is nothing to show. The catch branch probably writes its own error text into the same view, so a later empty result could still show that old message. I will set R.string.no_data just before making the view visible. It is worth checking that this string resource exists. Tests should check that a null username leaves tvUsername blank, a non-null one renders as "@name", and an empty load shows the no-data text.